Tapping a scooter on the map shows nothing useful. A scooter that is scanned or typed in gets its card, but a tapped marker does not. The rider should get the same card: the scooter's code, battery level, range and price, and an X that closes it. This matters because browsing the map is how riders choose a scooter. The map screen's other entry points also need test coverage so they stay working: the scan button opens the scanner, and the directions action opens the directions screen.

Today `onScooterInfoLoaded` in `MainBaseViewModel` calls `onStartRidingReady` only when `forStart` is true. The doc comment limits it to a scooter looked up to start a trip. A marker tap probably runs the same lookup with `forStart` false, so the scooter's info arrives and is then dropped. Nothing downstream gets the hook that fills in the riding status panel. That fits the symptom: scanned and typed codes show a card, taps do not.

One option is to pass `forStart = true` from the marker-tap path. That would misstate what the tap means. The other is to make every loaded lookup ready and call `onStartRidingReady` unconditionally, and I prefer that. Then I rewrite the doc comment to say a scanned, typed or tapped scooter is ready once its info is in. `forStart` stays in the signature because subclasses overriding `onScooterInfoLoaded` may still read it, and I need to check those overrides. The bigger risk is `onStartRidingReady` itself. Its overrides need a look to confirm they only present the scooter and do not start a trip or navigate somewhere that only makes sense after a scan. If one does, that part needs its own guard.

The test in `MapJobsTest` should go through the real marker path with `performMarkerClick` on the cluster item labelled "100005". It then waits until `textTwo` in `ridingStatusView` is shown and reads "100005". Inside `powerViewA` it checks "31%" and "12 km", and it checks that `priceView` contains `PriceFormatter.formatAmount(10f)`. Tapping `iconFirst` must hide the card. After that, the scan button should start `ScanQrCodeActivity`. Opening `ivMapActions` and tapping `secondLayout` in the dialog should start `MapPositionActivity`. The existing filter checks run afterwards, so the card must really be gone before they run.